When the chat SDK has no providers or no account provider, fetching the support account hangs. The lookup callback never fires, so the suspended coroutine never resumes. Instead the lookup should finish with no account, so the stored value is kept and the caller keeps going.

Right now the account fetch in SupportModel runs inside suspendCancellableCoroutine. It uses a safe-call chain, Chat.INSTANCE.providers()?.accountProvider()?.getAccount(...). If either providers() or accountProvider() returns null, getAccount is never called. The AccountLookupCallback then never gets the continuation to resume, and the coroutine stays suspended until something cancels it. The code that follows already treats a null account as "keep the stored value", so null is the natural result for a missing provider.

I'll bind the provider to a local with an elvis, and when it is null resume the continuation with null and return from the lambda. Otherwise I call getAccount as before. I need to import kotlin.coroutines.resume. A test should cover a null providers() and a null accountProvider(). In both the suspend call should return promptly and leave the stored count unchanged.